The dialogs in PrivacyDialogs size their windows with the raw literals -1 and -2 when they are shown. One of them carries a comment whose only job is to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to decode these numbers every time. Without the comment, a full-screen call and a wrap-height call look almost the same. Please make these sizing calls say what they mean, so they read clearly and can't be confused. No dialog should change how it looks or behaves: bottom-sheet variants stay full width at their own height, and the rest stay full screen.

Each show listener in PrivacyDialogs calls dialog.window?.setLayout with bare integers. Most pass -1, -1 for full screen. The two branching listeners check AppVariant.isBottomSheetStyle(), set Gravity.BOTTOM and pass -1, -2 for full width and wrap height. Only the first of those carries a comment mapping the numbers to their meaning. The other listeners have no hint at all, and a one-digit slip between -1 and -2 would quietly change a dialog's height with nothing to flag it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants are exactly -1 and -2, so the values reaching the window are unchanged and no dialog behaves differently. I could define private file-level constants or a small helper such as a fullScreen() extension. But the framework names are already the standard way to write this, and a helper would hide the one place where the bottom-sheet branch differs. Using the framework constants directly keeps each call self-explanatory without adding anything new.

Once the call names its constants, the comment's first sentence, which translates -1 and -2, no longer adds anything. I'll drop it and keep the part that explains the layout choice: the bottom-sheet variant sits at the bottom at full width and its own height, the others fill the screen, and both are applied once the window is shown.

I need to replace every occurrence, not just some. That covers both branches of each bottom-sheet listener and every plain full-screen listener, so no raw literal is left behind for readers to compare against. The file probably needs an import for android.view.ViewGroup; I'll check the existing imports and add it if it's missing. Gravity is already used, so that import is in place.

A test, instrumented or Robolectric, should show each dialog and check the window's attributes. The full-screen variants should report MATCH_PARENT for both width and height. In bottom-sheet style the branching dialogs should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. Because the values are numerically identical, such a test should pass both before and after this change, which confirms nothing moved.